The region picker keeps its data in an Address class, but the fields it relies on have misleading names. The display name sits in "street" and the next-level query code sits in "detailAddress". Rename these fields so the province, city and district selection code reads correctly and is easier to maintain.

Today ProvinceSelectedListener, like the province and city listeners, reads the display name through getStreet(). It uses that name for mutual substring matching against the saved areaName, and it passes the same value to selectedRegion.setDistrict. The loaders in VacPointActivity fill street with ProName, CityName or ZoneName, and fill detailAddress with the code used to query the next level. The current names do not match what those fields hold in this flow. I am renaming the Address fields to name and code, and zipCode and town to citySort and initial, instead of adding new fields next to the old ones. That keeps a single accessor pair.

In this listener I only swap getStreet for getName. The matching logic stays the same: first match wins, areaName is cleared before the callback, and if nothing matches, selectedRegion is left unchanged. Every other caller of the old accessors also has to move, including CityListAdapter's grouping by town, which becomes grouping by initial. A test should check that a saved "Nanjing" still selects "Nanjing City" and records the matched name.